In the Google billing integration, the billing API types have swapped names. The type called `Purchase` holds store product details such as ID and title. The type called `Product` holds an owned purchase with its purchase data. The store's cached product catalogue is held in a field named `purchases`, and the constructor's listener type is named after products.

Every caller has to translate these names in their head, and this has already produced parameters like `skuDetails` typed as `Purchase`. Names should say what each value is, with no change in behaviour.

Today GoogleStore uses the billing API's `Purchase` type for store product details. `convertProduct` takes a `Purchase skuDetails` and reads `getProductId` and `getTitle`. `querySkuDetails` returns `List<Purchase>`, and `findProductDetails` returns one entry from that list whose product ID matches case-insensitively. The `Product` type is used for owned purchases: `queryPurchases` returns `List<Product>`, and `requestPayment` and `requestPaymentReceipt` take a `Product purchase` and read `getPurchaseData`. The catalogue of `IapProduct` objects loaded from the Mobill client sits in a copy-on-write list called `purchases`, although its own comment calls it the product catalogue.

Nothing here is a logic bug, but the names invert the meaning at every call site. Parameter and local names already disagree with their types, for example `Purchase skuDetails` and `Product purchase`. A reader cannot trust either name. The fix is to swap the names at the source so that `Product` means product details and `Purchase` means an owned purchase. The constructor's listener becomes `PurchaseListListener`. The catalogue field becomes `productCache`, to match its comment and its element type.

I could rename only parameters and locals to describe the values and leave the types alone. That would keep the inversion in every signature and import, so the next person would trip over it again. Wrapper types or aliases would add a layer without removing the confusing names. A straight swap of the type names is the only option that leaves one meaning per word. It is behaviour-neutral: the same objects flow through the same methods.

A swap is riskier than an ordinary rename, because both names stay valid types in the project the whole time. The compiler catches code that calls `getTitle` or `getPurchaseData` on the wrong type. Code that only calls `getProductId`, which both types offer, probably compiles under either name. Examples are the details map loop in QueryProductsDetailsTask, the ownership check in PreparePurchaseTask and the loop in `findProductDetails`. Each of these needs a manual check that it ends up on the intended side. The `getProducts` block synchronizes on the list field. Renaming it to `productCache` keeps the same object as the lock, and the reload and activation filtering stays untouched.

Other files move with this. In QueryProductsDetailsTask the detail lists and map become `Product`. In PreparePurchaseTask the owned-purchase checks become `Purchase`. In the purchase-resolving task, `resolvePurchase` and its helpers switch to `Purchase`. While there, I rename its `payload2` through `payload5` to names that say where each came from: transaction, stored record, receipt and user ID. The order of attempts stays as it is. The API classes and the listener interface themselves are renamed elsewhere. Whoever implements or passes the old listener type needs a look too, since that may reach outside this package.

Tests should confirm nothing moved. `convertProduct` should still copy product ID and title from a details object. `findProductDetails` should still match IDs case-insensitively among the queried details. `queryPurchases` should still return what the billing client gives. `getProducts` should still refill the cache when subscriptions are excluded or the cache is empty, and return only activated products when `reload` is true. A full build across all modules is the main guard against a half-done swap.